The Classroom tab's class list fragment has two competing ways to be injected: an inline injector next to the other classroom injectors, and a dedicated injector with its own module and view-model factory. The dedicated one no longer matches the app component's provider names, so it can't be used, and the inline one is what's wired in. The class list should be injected through one path, the dedicated one, so its view model is built and kept in only one place.

Today the classroom injectors file holds a Kotlin ClassroomClassListFragmentInjector. It sets the fragment's androidInjector, view-model factory and navigator. It then fetches the view model from the fragment's store with a one-off ViewModelProviderFactory wrapping root.classroomClassListViewModel, stored under the generic ViewModel::class.java key and cast to ClassroomClassListViewModel. That generic key is fragile if anything else in the fragment's store uses it. It also duplicates what ClassListViewModelFactory already does: it gets by ClassroomClassListViewModelImpl::class.java and checks the result is non-null.

I'd rather finish the dedicated path than patch the inline one. The Java injector already creates its presenter once and routes the view model through the module. It only refers to provider names that no longer exist on the app component, such as crashlyticsProvider and classListRepositoryProvider. So I point those at crashReporter, userRepository, classroomRepository, eventBus and dateTimeProvider. I set androidInjector through DaggerFragment_MembersInjector, like the other injectors do. ClassListViewModelFactory moves to javax.inject.Provider and Dagger's Preconditions. Then I delete the Kotlin injector and its now-unused imports, drop classroomClassListViewModel from AppComponent, and point the map entry for ClassroomClassListFragment at the subcomponent builder. I still need to check that the dedicated path also sets navigator, as the inline one did. The file's header comment should say it no longer covers the class list.

A test should inject a ClassroomClassListFragment through the app's injector map. It should check that the androidInjector and factory are set, and that a second injection of the same fragment, or one after a configuration change, returns the same view model instance.